The smart plugs list misbehaves on bad server responses and stray events. When the server rejects a plug on/off request, the item stays in its loading state forever. A plug list response with no body can crash the screen. A device event that arrives before the list data exists can also crash it. The screen should recover cleanly in all three cases.

When a plug's switch is toggled, the item is marked loading and a status-change call is queued. The onResponse callback is empty, so only onFailure can clear the loading flag. A non-2xx HTTP response arrives through onResponse, not onFailure, so the spinner never stops. I will check response.isSuccessful() there. If it is false, I call setIsLoading(false) on mData.get(position) and notify the adapter, the same recovery the failure path probably does. For a successful response I leave the item loading, because the real state update probably comes through the device event. Separately, the list-loading callback already checks isAdded(), but then calls result.getResult() without checking result itself. A response with no body would throw, so I add result != null at the front of that condition.

onEventMainThread(DeviceResultEvent) walks mData to find the matching pluginid. Events come from EventBus and can arrive before mData is set up, so I return early when mData is null. I prefer that over creating the list eagerly, because an event for an unloaded list has nothing to update. A test should check three things. A non-successful toggle response clears the loading flag for that position. A null result in the list callback does not throw. A DeviceResultEvent sent while mData is null is ignored.